Three small problems in the question list adapter need fixing. First, each new-answer badge starts a timer whose thread never ends after the fade. Second, a question with no postedFrom value gets no icon update, so it keeps whatever icon the recycled row showed. Third, sharing a question shares its raw HTML text instead of readable text. The badge, the icon and the share text should all behave correctly.

Today the badge fade code builds a new Timer per badge and schedules a single TimerTask that fades the view after 5 s on the UI thread. The timer is never cancelled, so every badge leaves a live timer thread behind. Because the task runs only once, I will have the task cancel its own timer at the start of run(). That means making the Timer variable final so the anonymous task can reach it. Cancelling from inside run() lets the current execution finish and ends the thread afterwards, so the fade still runs.

The posted-from check calls equalsIgnoreCase on getPostedFrom(). A null value throws, the catch swallows it, and the recycled ImageView keeps the previous row's icon. I will reverse the comparison onto the "mobile" literal, so a null falls to the browser icon. That is better than adding a separate null branch.

For sharing, the fallback text is the raw getQuestionTxt(). I will pass it through Html.fromHtml and the existing noTrailingwhiteLines helper before the length cut. The 30/28-character truncation then counts visible characters, not markup. I still need to check how noTrailingwhiteLines handles a null question text.

Tests should cover three cases. A null postedFrom should show the browser icon. Shared text should contain no HTML tags. The badge should still fade after 5 s.